The Koin data module currently registers many feature view models as well as repositories and data-layer singletons. These cover catalog, filter, search, barcode, product details, brand, favourites, compilations, discount card and map. Mixing presentation wiring into the data module blurs the layering, and the module should hold only data-layer definitions. The view model registrations should no longer live in the data module.

Today `dataModule` declares database, network and repository singletons such as `FavoriteRepositoryDefinition`, `SupplierRepositoryDefinition` and `PaymentRepositoryDefinition`. It then ends with a block of `viewModel { ... }` entries, for example `CatalogViewModelFactory`, `FilterViewModelDefinition`, `CompilationViewModelFactory`, `DiscountViewModelDefinition` and `MapViewModelDefinition`, each invoked with `(this, it)`. That block is the only reason the module imports `org.koin.androidx.viewmodel.dsl.viewModel`. I'm dropping the whole block and that import so the module holds only data-layer singletons.

I'm not rearranging or wrapping the entries inside the data module, because the point is separation and not tidiness. Dropping them does mean each of those view models must still be registered somewhere Koin loads, such as a presentation or feature module. Otherwise, resolving one at runtime fails with a missing-definition error. I still need to check that these registrations exist elsewhere, or will be added, and that the module is included in the `startKoin` module list. A Koin `checkModules`-style test over the full module set should show that every listed view model resolves exactly once. It should also show that `dataModule` by itself no longer provides them, with no duplicate definitions left behind.